The places map screen shows several glitches. When the map opens fresh, old markers can stay behind or appear twice. Recent events also reload on return even after the user has switched them off, and an event load that finishes late can turn the toggle icon back on. The places load keeps running after the view is destroyed, so it can touch a binding that no longer exists. The bottom sheet can also keep the title or address hidden after showing a different kind of item. The toggle should be respected, and the view should start clean and show complete details.

Today the fragment sets up the map in two branches. On a fresh open, with no saved point and a saved zoom of -1f, it moves to the current location or a Moscow default and calls showPlaces(). That branch never clears placeMap or eventMap, and it never loads recent events. On a return, the other branch restores the saved camera, clears both maps and calls showPlaces(). It then calls presenter.loadRecentEvents() every time, whatever isShowRecentEventsOnMap says. So a user who turned recent events off finds them back on after navigating away and returning.

The toggle can also be undone by the callback. recentEventsLoaded() sets recentEventsOnIconDrawable on the button without checking anything. If a load was in flight when the user turned the feature off, or if the return path started a load, the icon turns on and the events get drawn. I'll add an early return at the top of recentEventsLoaded() when isShowRecentEventsOnMap is false. That guard covers late results whatever triggered them, so it's more robust than only gating the call sites. I'll still gate both call sites too, so we don't do the work at all. The fresh branch should load events when the flag is set, so the flag's state is reflected from the start. It should also clear both maps before showPlaces(), so the two branches behave the same and stale entries can't pile up.

showPlaces() currently builds a Single on Schedulers.io(), switches to the main thread to run initMapObjects() and hides progress on success. The subscription result is discarded, so nothing cancels it. If the view is destroyed mid-load, initMapObjects() and hideProgress() can still run against a null _binding. I'll store the subscription in a placesDisposable field, using subscribeWith so I get the DisposableSingleObserver back. I'll dispose it and null it in onDestroyView(). The Single is rebuilt on each view creation, so resetting per view is enough. A CompositeDisposable would be an alternative, but there is only one stream here and a single field keeps it simple. I should check whether showPlaces() is called from elsewhere while a load is already running. If it is, the earlier subscription should probably be disposed before the new one is assigned. For now I'll just overwrite the field.

The bottom sheet is shared between places and events, and each branch sets only some visibilities. The place branch turns the phone, hours and route views on and the text view off. It never turns placeBottomSheetTitleTextView or placeBottomSheetAddressTextView back on. The event branch likewise never sets the title visible. In the user-generated case it writes the address without making the address view visible, while the else path presumably hides it. So after viewing an event without an address, a place or a later event can show a blank address or title. I'll set the title and address to VISIBLE in the place setup. For events, I'll set the title VISIBLE up front and the address VISIBLE right where the address text is set. The non-user-generated event path should also get a look to confirm it sets address visibility itself.

The edge cases are the return path with the flag off, which should show no events and leave the icon off. A result arriving after the toggle goes off should be ignored. A view torn down while places are still loading on io should not touch the binding.

Tests should cover these cases. With the flag off, a return and a fresh open should both skip loadRecentEvents(). recentEventsLoaded() should leave the button drawable unchanged when the flag is false. Destroying the view should dispose the places subscription. Showing a place after an event with no address should leave the title and address visible.